The view binding classes for the camera, app-core and other modules do not compile. They import and refer to layout and id resources with names like `R$layout` and `R$id`, which Java source cannot resolve. The bindings, such as CameraDetailDescItemTopLayoutBinding, should refer to their module's resources the normal way. That way the modules build and the bindings inflate and bind their layouts as before.

Right now `inflate` passes `R$layout.camera_detail_desc_item_top_layout` to the inflater. `bind` looks up `R$id.detail_repair_view` and `R$id.detail_repair_view_cv` before it casts to RepairView and CardView. A dollar-sign name is only how a nested class looks in compiled form. In source, the layout and id tables are nested classes of the module's `R`, reached as `R.layout` and `R.id`. So the imports of `com.module.camera.app.R$layout` and `R$id` probably fail to resolve. I could try to keep separate nested-class imports, but the usual form is to import `R` itself and qualify each use. Both imports then name the same `R`. Java treats that duplicate as harmless, though one line could be dropped.

The same fix has to go into every binding that uses this pattern. Each one keeps its own module's `R`: `com.module.camera.app`, `com.module.app.core.app` and `com.module.other`. None of the lookup order, the null checks or the `attachToParent` handling changes. A test should confirm that the modules compile. It should also check that `inflate` yields the expected root and that `bind` fills both fields when the ids are present.